Every result listener in the MatchMaking bridge class builds its JSON response and then copies `response.toString()` into a local `res` variable whose only use is the next line, the call to `callEngine.callEngine(targetObject, ...)`. The same throwaway local shows up in about a dozen callbacks. It adds noise and makes the near-identical listeners longer than they need to be. I want these callbacks tidied so each one reads more directly. The payload sent to the engine and the target it goes to must stay exactly as they are, because callers on the engine side depend on that format.

Each public method in MatchMaking registers an anonymous listener with an `onMatchMakingResult` callback. Inside, it calls `HivePlugin.createResponse(resultAPI, jsonParam)` to build a `JSONObject`. Depending on the operation, it may also put a `matchMakingGroupData` or `matchMakingData` entry, built via `toJson()`, inside a try/catch that swallows exceptions. After that it stores `response.toString()` in a local `res` and passes `res` to `callEngine.callEngine(targetObject, res)`. The outer method returns an empty string right away, and a comment explains that the listener delivers the real result later.

Nothing is broken here. The need is only readability: `res` is assigned once and read once, on the very next statement, and this repeats in every callback in the file. I want to inline `response.toString()` straight into the `callEngine.callEngine` argument, so each callback ends in one call instead of two lines.

The code suggests a larger alternative. The try/catch-and-put block and the final engine call repeat almost identically across the group-data callbacks, so I could pull out a shared helper, for example one that takes the response, an optional data object and its key, and then sends the result. I'm not doing that now. A helper would change the structure of every callback and mix two data keys behind a parameter. It would also need care to keep the silent exception swallowing exactly as it is. Inlining the local is mechanical, keeps each callback self-contained, and is easy to check line by line. A helper can come later if the repetition keeps bothering us.

On behaviour: `response.toString()` is still evaluated after the optional put and its try/catch have finished, so the string reaching the engine is built from the same final object state. The order of operations is unchanged, and the `targetObject` argument is unchanged. The callbacks that add no data, the ones that only call `createResponse`, become a two-statement body. The try/catch blocks, the `return "";` statements, and the comment about the empty string all stay untouched. The variable name `res` doesn't appear to be used anywhere else in these callbacks, so removing it should not shadow or conflict with anything. I should still skim the rest of the file for a callback I might miss, so the style ends up consistent throughout.

Nothing outside this class should need to change. The engine-facing signature of `callEngine.callEngine` is called with the same argument types, and the public methods keep their return values. No other file depends on a local variable.

For tests, the useful thing to pin down is that each listener still delivers the same JSON string to the same target. A test with a fake `callEngine` should trigger a success and a failure `ResultAPI` for one group-data operation, one data operation and one plain operation. It should assert that the captured target matches, that the payload parses to an object with the expected `createResponse` fields, and that the payload includes the `matchMakingGroupData` or `matchMakingData` key when data is present. If there's a case where `toJson()` throws, the test should confirm the response is still sent without that key, since the swallowing catch must keep working that way.